The pension data classes, AmountDetails among them, mark their JSON field names with an annotation called c_2 and compare fields with a helper called k_2.a. Neither name says what it is, and MonthlyReturn uses yet another pair, JsonName and Equality. Readers can't tell which library maps these fields, or what equality rule applies. I want the whole package to use Gson's standard field-name annotation and Kotlin's standard null-tolerant equality, with every JSON key and every equality result unchanged. The pension responses must keep parsing exactly as they do now.

AmountDetails holds eight String amounts, from LivslangPensionOblSk1 through EkstraAldersforsikringEPSk33. Each one carries a c_2 annotation whose value repeats the field name, which makes it the JSON key. The class has no getters, so the values are only visible through equals, hashCode and toString. Its equals compares the eight fields in order with k_2.a and returns false at the first mismatch. The class comment says amounts are kept as text, so "100" and "100.0" are different values. Nothing in the class shows what c_2 or k_2 really are. From how they are used, c_2 is probably a serialized-name annotation and k_2.a a two-argument, null-tolerant equals. That is a guess, and it is the real problem. Someone reading or debugging the JSON mapping has no way to tell which library honours these annotations.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use them in place of the two unclear names. The key strings stay exactly as they are. One alternative would be to keep the local names and document them. Another would be to follow MonthlyReturn's JsonName and Equality pair. Either way the package keeps two or three conventions side by side. I would rather use the standard types everywhere. ReturnByYearAndMonth, SavingsDistribution, SavingsAccountStatement, AmountDistribution and MonthlyReturn get the same treatment, so the package speaks one vocabulary. I am not changing field names or types, and I am not adding getters. Code that reads these classes through equals or toString should see no difference.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. Any field can be absent from a response and left null, so null handling is the edge case that matters most. Before I rely on this, I still need to check that k_2.a behaved the same way. If it did anything looser, such as trimming or parsing numbers, the textual-equality promise in the class comment would already have been false. For Strings, areEqual is plain String.equals, so "100" and "100.0" stay unequal. The nested objects compared in SavingsAccountStatement and SavingsDistribution fall back to those classes' own equals, which these same edits switch over for AmountDetails, SavingsDistribution and AmountDistribution, though not for AnnualAccountStatement or PctDistribution.

Several things outside these classes need a look. Gson and the Kotlin standard library have to be available to this module. Whatever code builds these objects from JSON has to use Gson, or something that honours SerializedName, or every field will silently come back null. Any shrinking or keep rules that protect fields by annotation probably name the old annotation and need updating too. Any remaining users of c_2, k_2, JsonName or Equality elsewhere should be found before those types are dropped.

A test should parse a JSON object with all eight AmountDetails keys and assert that the result equals one built from the same strings. A second object that differs in a single field should not be equal. Two objects with a field missing, so null on both sides, should be equal. "100" against "100.0" should still be unequal. The same round-trip check is worth running for SavingsAccountStatement, so that the nested parts are covered too.